The booking screens are hard to read and partly misleading. In the add-area form, the state holders for the device's latitude and longitude are named like district and village ids. In the spray booking form, several holders carry names that do not match what they hold or where they are passed. Permission checks compare raw strings against 0, and step and crop labels use bare numeric resource ids. Some comments still point to old helper names. I want every name and comment to say what the value really is, with no change in behaviour, so the next person can safely work on these screens.

Today requestDeviceLocation checks coarse and fine location permission by passing the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to f1.d_2.a and comparing the result with 0. The early return does the same: it leaves only when no cached fix was found and coarse permission is not 0. The logic is right but the intent is hidden. Manifest.permission constants and PackageManager.PERMISSION_GRANTED hold exactly those values, so swapping them in keeps the branches identical and makes the comparisons readable. The comment saying "returns 0" should then say "is granted".

The larger problem is naming. In the add-area screen, the two nullable Double holders are called districtId and villageId, but the comment already says they hold the latitude and longitude of the device fix. They are passed as the third and fourth holders to the location request, and both ResultMapHandler and ProfileLoader write to them. Anyone reading "districtId" would expect a lookup key, not a coordinate. I am renaming them to latitude and longitude, areaName to farmName and subDistrict to tehsil, and updating the form's doc comment to match. In the spray booking form the names drift against the holders' real roles and their positions in SprayFormScaffold's argument list. The "wallet" holder is a payment method, not an ownership type. The nullable Double filled by WalletBalanceLoader is the wallet balance, not an owner name. The holders that follow should be called notes, urgent and submitting, not extraInput, submitting and showSummary. Earlier holders should be selectedFarm, selectedService and areaText. I rename these in place and keep the slot keys, initial values and argument order exactly as they are, so composition does not change. The only difference is that the code tells the truth.

I considered also reordering the holders or wrapping them in a form-state object. I decided against it. The composer slot keys and grouping calls depend on the current order, and a restructure would risk changing remembered state across recompositions. Renaming is zero-risk by construction, since local names do not reach runtime.

Other smaller fixes follow the same idea. The step labels and the crop field label use raw ints, and I will replace them with the named string resources. I still need to confirm that com.jaldelia.agridrone.R.string.step_farm, step_service, step_details, step_confirm and crop resolve to the same ids, in that order, so the labels keep showing in stage order 1 to 4. In the date picker block, a bare O.i1_2.a expression sits unused. I will drop it, but it is worth a quick look that touching that field has no needed side effect. UpiQrPayment's lang parameter is really the card title handed to PaymentInfoCard, so it becomes title, including in the restart object. In OrderDetail, onRefresh becomes payOnline. Comments that mention InputField, rememberLoad, ContentCard, InfoScreenContent and h4.b_2.c should name BookingUi.textInputField, BookingUi.rememberKeyedState, BookingUi.cardContainer, ServiceCardContent and AppColors.textMuted.

The holder classes in other files that forward to BookingUi need matching renames. FormFieldContent's fields should follow textInputField's real argument order: value, onChange, label, modifier, keyboardType, isPassword, hint, singleLine. ExposedDropdownContent's should become value, enabled, label, expandedState. CardContent's selected should become loading. This keeps the CropPicker comment accurate about passing the value and callback as the first two arguments.

For testing, behaviour should not change, so the tests should pin the existing contract. With no cached fix and coarse permission denied, requestDeviceLocation returns without setting locating. With coarse permission granted, locating becomes true. The stepper should render the four labels in the same order. The spray form should still start with "wallet" selected and fill the balance once. The UPI card should show the passed title text.